Each branch of RefreshRunnable's switch starts by copying VideoCollectionFragment.INIT_MARKER into a local variable that is never read. The same dead locals appear in the related runnables, listeners and callbacks. They add noise and suggest a meaning the code doesn't have. Remove them, with behaviour left exactly as it is.

In RefreshRunnable every case of the switch on action, including default, declares a local int marker from VideoCollectionFragment.INIT_MARKER and then never uses it. Each case has its own braces, so each is a separate unused variable. The real work comes after it: resetList on refresh, and in cases 1 and 2 zeroing paging.totalCount first. I delete only the marker lines. I leave the refresh handling, the totalCount ordering and the returns as they are. I would keep the constant's value out of any comment rather than rename the variable or annotate it, since nothing reads it.

The same pattern needs clearing in ReloadRunnable, FilterClickListener, DetailRefreshRunnable (VideoDetailFragment.INIT_MARKER), ScrollListener and NetworkResponseCallback (the DEFAULT_INDEX and DEFAULT_FLAG reads). Whether INIT_MARKER, DEFAULT_INDEX and DEFAULT_FLAG still have other readers needs a look before anyone drops the constants. A test only has to confirm that it still compiles and that a refresh still clears the list and resets totalCount before reloading.